SelectionHandleInfo is typed against the wrong things. Its handle field is a SelectionMode and its anchor is a HandleAnchor. Its equals and toString treat the packed position through NavigationResult helpers that are not Compose's Offset semantics. The class should carry Compose's own Handle and SelectionHandleAnchor, and compare and print the position as a real Offset, so it matches what the foundation selection code expects.

Right now SelectionHandleInfo stores its handle as a SelectionMode and its anchor as a HandleAnchor. Both fields are compared by reference in equals. The position is a long. Equality goes through NavigationResult.isEqual, and toString goes through NavigationResult.describe. Those aren't the library types this value is meant to model. I'll switch the fields and the constructor to androidx.compose.foundation.text.Handle and SelectionHandleAnchor. Both are probably enums, so reference comparison stays valid.

The packed long is really an Offset. Its equality and string form should come from Offset itself, but Java source can't call the inline-class methods directly. The Kotlin bridge file already exists for the same reason with Dp, so I'll add offsetEquals, offsetToString and pointerIdToString there. IndirectPointerInputChange has the same issue for its id and positions, so it should move to the bridge in the same change.

One edge case is Offset equality on float components. NaN or Unspecified positions, and 0.0 versus -0.0, may compare differently from a plain long comparison, and the bridge gives exactly Offset's behaviour. hashCode probably still hashes the raw long, which I need to check for consistency. Tests should pin equals across equal and differing positions, and the exact toString text for a known Offset.